The alarm notifier blocks on its store and database work through the project's own coroutine helpers. There are two call shapes: one that takes a context and one that takes only the block. The context passed is an in-house empty context rather than the standard Kotlin one. The receivers and tests around it use similar home-grown names for start modes, dispatchers and coroutine classes. This makes the code harder to read and to check against the standard coroutine library. I want every blocking call to go through one standard form with the standard empty context, and I want alarm and forewarn behaviour to stay exactly as it is.

Right now AlarmNotifier blocks on suspending work in two ways. Some calls use Coroutines.runBlockingIn with EmptyContext.INSTANCE, and they read a result: the Boolean from StoreQuery 5 and 0, the ForewarnEntry from DatabaseTask 4 and ForewarnQuery 1, and the entries or iterables from StoreQuery 1, 2, 3 and 4. The fire-and-wait writes use the one-argument Coroutines.runBlocking: saving an AlarmEntry2 or ForewarnEntry, deleting a forewarn, and RemoveAlarmsTask. Both shapes do the same thing. The block runs on the calling thread and the call returns only after the block finishes. Having two names for one thing, plus a private empty context type, is the whole problem.

The other places that touch coroutines are moving to standard types. WakeReceiver, DismissReceiver and InitializeReceiver now use EmptyCoroutineContext, CoroutineStart, Dispatchers.getDefault(), ContinuationInterceptor.Key and AbstractCoroutine. AlertServiceTest now calls kotlinx.coroutines.runBlocking directly. So I will route every call in this file through a single Coroutines.runBlocking(context, block) and pass EmptyCoroutineContext.INSTANCE each time. I considered keeping a one-argument overload for the write calls, since the code already has that shape. But this file is Java, so it cannot lean on a Kotlin default parameter. Passing the empty context explicitly everywhere gives one signature and makes all the call sites look alike. I need to add the kotlin.coroutines.EmptyCoroutineContext import. I also need to check whether the old EmptyContext import becomes dead or stops resolving once the other files stop using it.

The ordering that the comments describe depends on every call staying blocking. The entry is saved before showAlarmNotification and before the forewarn is posted. RemoveAlarmsTask runs before the remaining-alarms check. The existing forewarn for a group is looked up and cancelled before a new one is built. An empty context adds no dispatcher, so the block still runs in the caller's event loop, and that ordering holds. I should confirm that the facade's two-argument runBlocking really has those semantics and does not quietly launch on a pool.

Unboxing is an edge case. The Boolean casts on StoreQuery 5 and 0 throw if a query ever returns null. That risk does not change, but the new entry point must return the block's value unchanged, not Unit. The casts to ForewarnEntry, AlarmEntry2 and Iterable depend on the same thing. cancelForewarn must still log and return when the lookup yields null, so that repeat cancels do nothing. The stopForeground arguments stay 2 (detach) in postAlert and 1 (remove) on the last-alarm path. The shouldStop branch still fetches StoreQuery 2 and reshows that entry. The ACTION_CLEAR_FOREWARN branch still reads StoreQuery 4 under the synchronized block.

The other code to update goes beyond this file: the Coroutines facade, the helper types the receivers now use (StandaloneCoroutine, LazyStandaloneCoroutine, CoroutineContexts.newContext taking the standard context), and the test helpers. I also need to check the other callers of runBlockingIn across the project so that none still refer to it.

For tests, AlertServiceTest reads the stored alerts and forewarns through the standard runBlocking. It should pin these points: posting an alert stores an AlarmEntry2 for the group; posting a forewarn twice for a group leaves a single stored forewarn; cancelling a forewarn removes both the notification and the stored entry; a second cancel is harmless; and dismissing the last alarm stops the service while dismissing one of several reshows the next. Player state before and after removal should confirm that playback stops and restarts when expected.